In ListActionTask, the request payload is built from JSON objects with the opaque names `o` and `o2`, so it is hard to see which object is the inner "actions" wrapper and which is the outer "json_input" body. The names should say what each object is. The payload itself must stay exactly the same.

Right now the code puts `obj` into a `JSONArray`. It wraps that array under the "action" key in a `JSONObject` called `o`. Then it wraps `o` under "actions" in `o2`, prints `o2`, and sends `o2.toString()` as the "json_input" name-value pair. Nothing is broken. The trouble is that anyone reading it has to trace the nesting by hand to see which object is which.

I'll rename `o` to `actions` and `o2` to `jsonInput`. Each name then matches its role: the first is the object stored under the "actions" key, and the second is the value sent as "json_input". I'm keeping the separate variables and not folding them into one chained expression. That keeps the change small and the debug print stays in place. The keys, the nesting, and the printed and posted strings all stay the same, and nothing outside this block uses the old locals. A test should check that the "json_input" value has the same structure as before: "actions" contains "action", which holds the array with `obj`.